On a user's first sign-in with an enrolled fingerprint, the home screens can show the biometric login offer more than once, with one dialog stacked on another. This happens on both phone and tablet. It shows up when more than one code path reaches the offer, for example when a pending announcement is dismissed or when the screen resumes. Users should only ever see a single offer at a time. The tests should prove this both for a plain first login and for a first login where an announcement is dismissed first.

Both HomeLandingActivity and HomeTabletLandingActivity add a BiometricPromptDialog tagged "Biometric" from several places. One is a delayed handler or an else branch that uses AppSingleton.isFirstTime. Another is the profile-binding code that checks the profile's first-login flag, and HomeLandingActivity's comment says that code runs from every onResume. There is also a dismissal path after an announcement closes. Each path checks first login, biometrics still off, API level, hardware and enrolled fingerprints. None checks whether an offer is already in the fragment manager, so two paths firing in one session can stack the dialogs.

I could try to pick a single owner for the offer, but the entry points have different triggers and reconciling them is riskier. My plan is to guard every add site with a check that no fragment tagged "Biometric" exists yet. The check is cheap and local, and it keeps all existing conditions. Every site in both activities needs the guard, and the comments describing the conditions need updating. One subtlety remains: a just-committed transaction may not be findable until it executes. The test idles the looper between steps, which probably covers it, but the ordering is worth a look.

In the tests, the phone case should clear carol's LastLogon so she is really on her first log-on. It should then assert exactly one "Biometric" fragment, not just a non-null one. The tablet case should launch with a PushMessage extra so the announcement shows first, click its OK button, idle, and then assert exactly one offer.